AccountUseCase still runs its account-value write through the DbUtil helper in the screen package and reads the DAO's old `database` field. The data layer should use the same shared database helper and `db` field as the other use cases, stores and DAO calls, so it no longer depends on screen code.

Today AccountUseCase builds an AccountValueQuery, wraps it in an AccountValueCallable of kind 0, and hands it to DbUtil.execute. It passes the DAO's `database` field cast to MoneyDatabase_Impl, along with the continuation. If the result is COROUTINE_SUSPENDED, the marker goes straight back so the caller resumes later. The rest of the data layer has moved to the helper g.b_2, whose name is unclear: AccountQueryUseCase and TransactionUseCase swap DbUtil.createFlow for b_2.k, and BalanceStore, CategoryRepository and several of the new callables read `dao.db`. I could leave DbUtil as a thin wrapper, but that keeps two entry points and a data-to-screen dependency. So I call b_2.o directly with `accountDao.db`.

The cast, the callable and the continuation stay the same. The suspended-marker passthrough must stay exactly as it is, or callers would resume with the wrong value. Other callers of DbUtil or `.database` probably still need a look. A test should check that an account value insert either completes and writes the row, or suspends and resumes correctly.